In MessageTemplate, getMessage and getMail throw a NullPointerException when the locale is known but the requested key has no template. An unknown locale already returns null. A missing key should also return null, so callers can handle the gap instead of crashing.

Both static lookups get the per-locale Map from templates and return null when that map is missing. They then cast messages.get(key) to DoTemplate and call getMessage() or getMail() on it straight away. For a key the locale does not define, get returns null and the call throws a NullPointerException. So the documented rule that a miss gives null only holds for the locale half of the lookup. The fix is to check the template for null and return null, the same way the locale case already does. I prefer this to throwing a descriptive exception, because callers probably already handle a null result for an unknown locale. The existing behaviour stays as it is: getMessage upper-cases the locale and getMail uses it as given. I'll update both comments to say a missing key returns null.

A test should cover three cases. A known locale with an unknown key should return null from both methods. An unknown locale should still return null. A present key should still return its message or mail text. Callers that rely on a non-null result probably still need a look.